Our data-binding layouts all name their variable a generic `holder`, so code reads `binding.x.getHolder()` everywhere. That hides what each bound object is. The shop screen's toolbar binding needs a more descriptive variable name, in line with other screens getting the same treatment.

Today the shop activity attaches a `ShopToolbarViewHolder` to `binding.toolBar` through the generated `setHolder`. Later it reaches it through `getHolder()` in two places. The first sets the shop and calls `updateState(isHomeTab, showShare)` after the loading dialog is dismissed. The second is `refreshBar`. Those accessors exist only because the toolbar layout declares a variable called `holder`. Renaming that layout variable to `viewModel` changes the generated setter and getter, so all three call sites in this activity must switch to `setViewModel`/`getViewModel`.

I could leave the layout alone and add wrapper methods, but the point is clearer naming at the binding itself, so the rename belongs in the XML. Other layouts get their own names such as `viewHolder` or `emptyViewHolder`, so each call site must match its own layout. Any other layout that includes this toolbar and passes the variable by its old attribute name also needs updating, and that still needs a look. The ordering stays the same: the view model is set in `loadShop` before the later getters use it.

A build that compiles is the main check. Beyond that, the toolbar should still reflect the home-tab and share state after the shop loads and when `refreshBar` runs.